The notice, bulletin and to-read screens still use names copied from the to-do screen. The notice list request is called getTodoList, and the to-read result and error LiveData are todoResult and todoError. The names mislead readers about which list each screen loads, so each should be named for its own list, with no change in behaviour.

In NoticeViewModel, both loadMore and refresh call a private getTodoList. That function really builds the notice request from pageNum and LocalCommonCache.emplCode, so the name is a leftover from the to-do code. I'm renaming it to getNoticeList. It is private, so the two calls in this class are probably its only callers, but I'll let the compiler confirm that. Its body stays as it is. refresh still resets pageNum to 1, and loadMore still requests the current pageNum.

The same copying shows up elsewhere. BulletinViewModel and ToReadModel expose todoResult and todoError for ToReadBean pages. I'll rename those to toReadResult and toReadError and update the observers in BulletinFragment and ToReadFragment. While I'm there, I'll rename the shadowing `it` parameters of setData to pageBean, and rename `point` to uniVersion. BulletinFragment also has an unchecked cast on oaBean.data. Dropping the explicit OADataBean<*> type from the observer parameter removes that cast and the now-unused OADataBean import. This is purely a rename, so a compiling build and the existing refresh and load-more behaviour are what need checking.